When decoding the previous/next quest entries response (id 10), the nested GetPreviousNextQuestEntries object should be read by the generic adapter this codec already wraps. Today it goes through a separate MultiFieldCodec instance, which is a roundabout detour. Reading it directly keeps the decode path consistent and easy to follow.

For case 10, GraphQlFieldCodec currently reads PreviousNextQuestEntriesData.FIELDS[0] through reader.V with a new MultiFieldCodec(9, this). That allocates a wrapper whose meaning lives only in its numeric id, and the reader for the nested object is chosen elsewhere. The codec already holds the object that knows how to read this type: its delegate, which for this id should be a GenericAdapter. I want to pass a lambda typed as r3.k_2<Object> that casts this.delegate to GenericAdapter and calls its f on the nested reader. This matches how neighbouring adapters are being moved to direct lambdas instead of id-keyed wrapper objects.

The cast only holds if whatever sets up case 10 really stores a GenericAdapter in delegate. I still need to check that setup and confirm that GenericAdapter.f returns a GetPreviousNextQuestEntries. A test should decode a sample previous/next response and check that the result is the same as before, including a null nested field.